The GoMart price screen factory still requests an ImageRepository when it builds its screen injector. The pickup and delivery factories it sits alongside (food pickup navigation, SG car pickup, delivery confirmation, GoResto PIN, pickup injector) are moving that same dependency slot to TripAdviceContext. If this factory keeps the old type, its provider field, constructor, static create method and static provide method no longer match what the rest of the dependency graph supplies. The build can then fail, or the GoMart price screen can get the wrong object. The GoMart price screen factory should take and pass along a TripAdviceContext like its sibling factories.

Today GoMartPriceScreenInjectorFactory holds a Provider<ImageRepository> field named imageRepositoryProvider. The same type appears in three more places: the constructor, the static create method and the static provide method. The provide method receives the resolved instance and passes it to the module, and that call is guarded by a checkNotNull so a null injector never comes out of get(). The sibling factories, including FoodPickupNavigationScreenFactory, SGCarPickupPresenterFactory, DeliveryConfirmationPresenterComponent, GoRestoPinScreenInjectorFactory and PickupInjectorFactory3, are all switching this slot to TripAdviceContext. The module method this factory calls probably expects TripAdviceContext now as well. If so, leaving ImageRepository here would break the type contract between the factory and its module.

The narrowest fix is to change the type in all four places and touch nothing else. I keep the names imageRepositoryProvider and imageRepository even though they no longer describe the type. The sibling factories keep the same names, and renaming would widen the change and hide the real edit. The argument order stays as it is, so every caller of create and every internal forward to the provide method still lines up by position. The null check and its message stay unchanged.

Two things still need a look. First, the module's provide method that receives this argument must take TripAdviceContext, and whatever component builds this factory must bind a TripAdviceContext provider. Second, any import of ImageRepository in this file that becomes unused should come out, and TripAdviceContext must be imported or resolvable. A test should build the factory with a stub Provider<TripAdviceContext>. It should check that get() hands that same instance to the module and returns the module's injector. It should also check that a null result from the module still fails with "Cannot return null from a non-@Nullable @Provides method".